Several Firestore snapshot listeners store the result of getDocuments() in a local typed as ArrayList. The API only promises a List, so this is a type mismatch that breaks compilation or fails at runtime. Each listener should take the documents through the List interface and keep mapping them exactly as before.

In ResultHandler, two listener branches take snapshot.getDocuments() into an ArrayList local: documents in the chat messages branch and qDocs in the TreeStore leaves branch. Each one then calls CollectionsKt.collectionSizeOrDefault on it, builds a new ArrayList of that capacity, and walks the documents by index using size(). None of this needs anything ArrayList-specific, so declaring the local as List is enough. The result lists can stay ArrayList because this code builds them itself. I could cast the return value to ArrayList instead, but that would depend on an implementation detail of the API and could probably throw. Typing the locals as List is the clean option.

The same pattern exists in SettingsChangeHandler, EntryMapper and SnapshotListener, so I will fix those together. I should also check the rest of the project for any other getDocuments() result assigned to an ArrayList. A test should confirm that the mapped output is the same for an empty snapshot and for a snapshot with several documents, and that a null snapshot still takes its existing path.